Scene titles such as the safety-common-sense and observation-ability headings are still read from the older GameTitleStrings holder, and scenes do not agree on how they reach it. The title text should come from one shared word-bank source so every scene shows and speaks the same heading, with nothing left tied to the old location.

This scene imports strings.GameTitleStrings and reads safetyCommonSenseTitle in the index == 1 round and observationAbilityTitle in startLevel, both straight off that class. Other scenes reach the same constants through a nested GameTitleStrings.ObtenoWordBank. So there are two access paths to what should be one set of titles. I am moving every reference to the top-level word bank in the app.garvivio package. Here the file's only use of GameTitleStrings is these two calls, so I swap the import and keep the call sites short. In the other scenes I write the fully qualified name instead, probably because some of them still import GameTitleStrings and a short ObtenoWordBank could clash with the nested class. I still need to check those imports.

The surrounding flow stays as it is, including the index check, the effect after the title, and the talk-audio chain with its onFinish. The other world classes have to move together so nothing points at the old holder. Any stray callers left after that need a search. A test should confirm that both title calls still resolve to the same text as before in their rounds.